Screens that open or close, such as the answer-warning alert, the school-code screen and the login screen, should play their custom enter and exit animations. Today the tests never check this, so a missing or dropped transition goes unnoticed. The tests should confirm that each transition names real animation resources.

Right now the alert test builds AnswerWarningCallActivity with a body extra, idles, and checks that there is no media player and no vibration. It then taps tvIgnore, checks that the activity is finishing, and reads the next started activity. Nothing in it says whether the screen set a pending transition on open or on finish. A regression back to the default system animation would pass silently. The shared Jobs helper is gaining an assertAnimations check. It reads the shadow's pending enter and exit animation ids and asserts that each resolves to the "anim" resource type. I'm checking the type and not exact ids so the test doesn't break when someone swaps one animation for another.

In the alert test I call it twice. The first call comes right after setup, for the opening transition. The second comes after the ignore tap, once finishing is confirmed, for the closing transition. The login flow tests get the same check after each navigation. A zero id would probably make getResourceTypeName throw, so an absent transition fails loudly, which is what I want.